The connect service's session data (login flag, user id, role, api key, the user's vehicle and alert settings) is kept in a preferences file that AppController never reads. As a result, the login state and vehicle and alert data are invisible to it. The session needs to live in the logged-in user's file that AppController actually reads.

Today AppUtils points SESSION_PREFS_NAME at a file called "connect_session". Everything that writes the connect session through this constant lands in that file. AppController probably reads the login flag and the user's vehicle and alerts from a separate logged-in-user file. So the two sides never meet, and AppController likely treats the user as logged out. I could make AppController read "connect_session" instead. But that is its own established file name, and existing installs would already have data there, so retargeting the constant to "logged_in_user_XUV300" is the smaller, consistent fix. I'll also expand the Javadoc so the coupling is stated.

I still need to check that no other code hardcodes "connect_session" and that AppController's keys match what the session writers use. Existing data in the old file won't carry over, which is probably acceptable. EmergencyJobsTest resets AppUtils.userSession per test. A test should pin down that a session written through AppUtils is seen by AppController as logged in, with the right vehicle and alerts.